RaceCanvas compares the music player state against the bare number 400 and builds its OK and back commands with a bare type of 1. Readers have to know the MIDP and MMAPI values to follow this. The code should say what these numbers mean, and its behaviour must stay exactly as it is.

isPlayerStarted checks musicPlayer.getState() == 400, and the constructor builds okCommand and backCommand as new Command("", 1, 0). In MMAPI, 400 is the value of Player.STARTED. In MIDP, command type 1 is Command.SCREEN. I want to swap in those named constants. The compiled values are identical, so the player check and the command types behave the same, including the null guard on musicPlayer. This is not a logic fix. It removes magic numbers so a reader sees "started" and "screen command" directly. Both commands share the same type and priority 0, and that stays.

The file must resolve Player and Command. It already uses Command and CommandListener. Player is probably imported, since musicPlayer has that type, but I still need to check the import. A test only has to confirm that isPlayerStarted still returns true for a started player and false otherwise, and that both commands still appear on the canvas.